The HiveServer2 timestamp column accessor no longer builds against the reworked driver core. The protocol reader, base value, exception and conversion-context types and several of their fields and methods now have different names, and this class still uses the old ones. Separately, the accessor's `getLength()` reports the column's type code instead of the number of bytes it actually read. Any caller that sizes or trims timestamp data by length gets a wrong figure. The accessor should compile against the current core API and report the real length of the value it decoded.

Today `HiveTimestampAccessor` extends `ByteArrayValue` and holds a `PacketReader` called `resultSet`. It pulls its wire buffer from `resultSet.resultState`. It reaches the base connection through `resultSet.implConnection`, and the copy constructor passes `other.connection`. Every decode failure casts to `HiveServer2PacketReader`, resets the position, and throws `resultSet.session.connection.exceptions.createException(7001)`. The getters take a `ConversionContext`. The core these names come from has been reworked, so none of them resolve any more. The sibling accessors, such as the date-stream, length and string values, are moving to the same new names, and this file has to follow so the hiveServer2 package compiles as a whole.

The mapping is mechanical. `PacketReader` becomes `HiveProtocol`, whose wire buffer is `reader` and whose owning statement is `statement`. The concrete cast target becomes `HiveProtocolStatement`. The exception factory's method is `create`. `ColumnValue` becomes `BaseValue` as the return type of `copy()`. `ConversionContext` becomes `ExceptionFactory` in `getString`, `getTimestampValue`, `getTimestamp`, both `getDate` overloads and both `getTime` overloads. On `HiveStatement`, `implConnection` is now `connection`. The superclass field that the copy constructor and `TimestampValue.parse` used as `connection` is now `context`. `WireReader.readInto` is now `readFully`. I am keeping the same signatures as the other accessors instead of adding adapters or keeping old-name shims. A shim would leave two vocabularies in the core, and the sibling files are already moving to the new names directly.

The one behavioural change is `getLength()`. It returns `super.typeCode`, which for this accessor is the 168 passed to the superclass constructor, whatever the row held. The decode path stores the number of bytes read into `super.length` after checking `len < 0 || len > super.bytes.length`. So `getLength()` should return `length`. The same mistake sits in the date-stream and length accessors, and they get the same fix, so the pattern stays consistent.

The decode logic itself must stay byte-for-byte the same. It still expects struct type 12 and field id 7, then a flag byte. A 0 flag marks null. Any other flag except the value-present one is rejected after a position reset with error 7001. The trailing stop bytes are still checked, including the extra one when `lastColumn` is set. I only rename the calls on that path. In `getTimestampValue`, the `defaultCal != -9999` branch still parses with the connection context, now `super.context`, and otherwise parses the trimmed string.

One thing worth a look is what `length` holds after a null row. The null branch only sets `isNull` and does not touch `length`, so callers probably have to check `isNull` before trusting `getLength()`. I'll check how callers use it rather than assume. I also need to confirm that `HiveStatement.operation` is typed as the new `HiveProtocol`, so the constructor assignment still compiles.

For tests, I want one that feeds a well-formed timestamp struct through `readValue` and asserts that `getLength()` equals the encoded byte count, not 168. It should also assert that `getString` and `getTimestamp` round-trip the value. Further cases should cover the null flag setting `isNull`, a length larger than the buffer or negative raising 7001, a wrong struct header raising 7001, and a missing stop byte on the last column raising 7001. Each error case should also check that the reader position was reset. A copy made through `copy()` should keep the same bytes, length and protocol reference.